A corrupted player who takes the Draconic Soul, or the other unique special soul handled next to it, keeps their corruption's side effects. Their corrupted soul is stored as the one to restore, so giving the special soul up brings back the corrupted soul instead of their real one. Corruption should end when they take the special soul: the corrupted original's corruption is cleansed, and any other corrupted player's share of the corruption heart bonus is removed. Separately, the check for whether the reviver is the corrupted original should use that player's current state.

When a player takes the Draconic Soul, the code stores existing.soulId() in preSpecialSoulId so it can be restored later. The second special-soul path, which keeps Math.max(1, existing.lives()) lives, does the same. For a corrupted player, soulId() is the corruption soul, not the real one, so giving the special soul up restores corruption. The corruption bookkeeping also never runs, because the new record replaces the old one, so the heart bonus tied to corrupted players stays inflated. If the player is the corrupted original, the corruption outlives its source.

In both paths I will store preCorruptionSoulId() when existing.isCorrupted(), and soulId() otherwise. Then I will end the corruption before the new record is built. If existing.corruptedOriginal() is true, I call cleanseCorrupted(server, state). Otherwise, if the player is only corrupted, I call decrementCorruptionHeartBonus(server, state). I keep the same order as the existing Omnipotent clearing, so it all happens before the fresh record is written. I am putting the same logic into each path rather than into a helper; a helper would be tidy, but two call sites are manageable. In the revive path, writerData is read earlier in the method and may no longer match state by the time of the corruption check. So I read state.getOrAssign(writerId).corruptedOriginal() there instead.

Tests should cover four cases. First, a corrupted non-original takes the Draconic Soul, gives it up, and gets their real soul back. Second, the corruption heart bonus drops by exactly one when that happens. Third, the corrupted original taking either special soul triggers the cleanse. Fourth, an uncorrupted player's behaviour is unchanged.